When one page of a comic chapter cannot be decrypted or decoded, the reader should show its "稍后片刻，玩命加载中……" message and keep loading the other pages. Today that failure path probably doesn't reach the message, and readers can be left without the remaining pages. A single bad page should not spoil the rest of the chapter.

ComicImageLoader is a lazily created singleton. Its init casts the context to ComicReaderViewPageActivity, starts a two-thread executor, and copies activity.pageView into its own field. The catch block in the loading code later calls showToast on that copied field from the worker thread. The copy is taken only once, at init. If the activity has not yet assigned pageView at that point, the field probably stays null, and the error path then fails inside its own catch. The message never appears, and that worker task dies.

I will drop the field and its ComicBaseLayout import, and read activity.pageView at the moment of failure. That way it reflects whatever the activity holds by then. I could instead re-sync the field at some later point, but that keeps two copies of the same reference that can drift apart. The activity reference itself is still captured in init, so init must still run before any load.

A test should mark one page of a chapter as broken and open the reader. It should wait for the toast text, then scroll past the broken page. It should assert that the next page's bitmap lands in BitmapCache and the broken page's bitmap does not.